The screen-state notifications now go through one shared listener contract with lifecycle-style steps, which the widget scheduler already uses. The overlay widget service still uses the old registration call and callback names, so it no longer fits that contract. Its update timer must still stop when the screen turns off and restart when it turns on.

Today the overlay service registers with lib3c_screen_receiver through register in two places: the non-enable branch of its setup and onServiceNotRequired. It implements onScreenCreated, onScreenOn, onScreenOff and onScreenDestroyed. The receiver's contract now runs onInit and onResume when the screen goes on, onPause and onStop when it goes off, and onDestroy when a listener is dropped. Registration is now addListener and removeListener, which is how the scheduler already calls it. I rename the four overrides to onInit, onResume, onPause and onDestroy and keep their bodies. onResume restarts the update timer only while widgetView is non-null, and onPause calls cancelUpdateTimer.

I don't override onStop, because onPause already stops the timer and the interface gives a default. I keep the methods final, as they are now. I still need to check the class's implements clause and any unregister call elsewhere in the file, and whether addListener tolerates being called twice for the same service. A test should pin down two things: a screen-off cancels the timer, and a screen-on restarts it only when the overlay view exists.